The full-screen message image viewer looks up its layout, placeholder drawable, view id and fade animations through an AppResources holder. The other merchant screens are moving to the app's generated R resource class, and this screen should match so all screens resolve resources the same way. Behaviour must not change: same layout, same placeholder, and tapping still closes the screen with a fade.

Right now MessageImageViewingActivity reads every resource id from nested AppResources classes: LayoutRes for the page layout, DrawableRes for the placeholder given to both builder calls, IdRes for detail_image_view, and AnimRes for the abc_fade_in and abc_fade_out pair passed to overridePendingTransition just after finish(). This file imports AppResources from merchant.res, while SeekHelpActivity, PublicWelfareListActivity and ImageTextMessageActivity import it from merchant.resources. That mismatch is one more reason to drop the holder. Fixing this one import would only keep the indirection. Instead I import com.wn.merchant.R and map each reference by name: LayoutRes becomes R.layout, DrawableRes becomes R.drawable, IdRes becomes R.id and AnimRes becomes R.anim. The resource names stay the same, so the behaviour should stay the same.

The image options builder keeps its unclear method names (a, b on merchant.bt.c.a), and I leave those calls alone apart from the drawable ids. The abc_ fade animations have to exist under R.anim in the app's resources, and that is worth checking at compile time. I still need to look for any other users of the merchant.res package before it can go. A quick test should cover three things: the screen inflates its layout, the image view is found, and tapping it finishes the activity without a crash from a wrong id.